The feedback networking code still logs through the old xmaster Logger utility. Its call styles are inconsistent: some calls have a tag and some do not, and some use d/e while others use log/error. Logging should go through the shared app logger, with every message tagged, so network traffic and failures show up in one consistent place.

DecryptInterceptor decrypts response bodies and logs each step through com.ralmemex.xmaster.util.Logger. Two calls skip the tag: the empty log in the else branch, and the exception log in the catch block, which passes only "" + e. The neighbouring interceptors and UpdateManager are moving to com.galtenor.kxqp.logging.AppLogger, so this file should follow. Otherwise it would be the one place still tied to the old logger. I'm swapping the import, using AppLogger.debug for the response and decrypt traces, and AppLogger.fatal for the caught exception. That matches how the other files map their error calls.

I'm passing the class's existing tag to every call, including the two that had none, so every line can be filtered by source. The interceptor's behaviour stays the same: it reads a cloned buffer, falls back to the original response on any exception, and builds the new body the same way. A test could feed an encrypted body and check that the decrypted body is returned. A second test could check that a decrypt failure still returns the unmodified response. Other callers of the old Logger probably still need a look.